On the main screen, when I open a video's comments and pick a sticker or a GIF in the comment input sheet, nothing gets posted. Text comments, replies and likes work. Stickers and GIFs should post to the comment sheet that is open, the same way text does, so users can comment on videos with them. The profile screens that show the same video comments need the same behaviour.

MainActivity already has shownCommentSheet(), which walks the support fragment manager and returns the JalrerixCommentSheet that is showing, or a new empty one if none is. The text and like callbacks already use it. The activity does not implement app.sticker.StickerListFragment.StickerSelectListener or gif.GifPickerFragment.GifSelectListener, though. The sticker and GIF pickers probably hand their selection to a host that implements those interfaces, so on this screen the selection is lost. I'll make MainActivity implement both. onStickerSelected and onGifSelected will forward to shownCommentSheet().sendSticker and sendGif. I'm using the existing lookup rather than new JalrerixCommentSheet(): a fresh sheet has no loaded video or comments, and MyProfileActivity and OtherProfileActivity are being moved off that pattern for the same reason.

Each callback returns early when isDestroyed(), matching the other comment callbacks. When no sheet is shown, the fallback sheet receives the call. I still need to check that sendSticker and sendGif on an unattached sheet fail quietly rather than crash. MyProfileActivity and OtherProfileActivity get the same two interfaces and their own shownCommentSheet. A test should open a video's comment sheet, select a sticker and then a GIF, and check that the open sheet's sendSticker and sendGif receive the exact URLs. It should also check that nothing is sent after the activity is destroyed.